On the book info screen for an online catalog entry, a book that is downloaded gets saved under a local name built from its title, while the check for a local copy and the reading-progress lookup build the name from the download URL. So two catalog entries that share a title overwrite each other's file, and the "already downloaded" state and saved reading position may not match the file that was actually written. Downloads should be stored under the same name that every lookup uses, so each catalog entry maps to exactly one local file. This screen should also keep compiling now that the reading-progress class and the catalog store's cookie methods have been reorganised.

Right now MyBookInfoActivity sets localFilePath from EpubReaderConstants.epubDir plus ReaderFileUtils.md5(bookInfo.getTitle()) plus ".epub". The block that marks isLocalCopy and calls ReadProgress.fromFile builds its path from md5(downloadUrl). A comment even admits the mismatch. The effect is that a download lands under one name and is looked up under another. Entries with identical titles also collide on one file. I'll switch localFilePath to md5(downloadUrl). The URL is what every lookup already keys on, and it tells entries apart better than the title. I'll also drop both comments about the old scheme and replace them with one saying the URL hash is the shared name. The other option would be to change the lookups to use the title. That keeps the collision and touches more places, so I'm not doing it.

One edge case is files already downloaded under the title hash. They will no longer be found, and probably show as not downloaded until the user fetches them again. Another is that localFilePath is only set when bookInfo is non-null. downloadUrl needs a look to be sure it is populated before this point, because md5 of a null URL would fail.

Other parts of the project have moved. ReadProgress now lives in com.velrizo.epubreader.library, so the import changes. CatalogStore now exposes getCookie and saveCookie in place of getCookies and saveCookies, so both calls get renamed. The getCookie call still has no null check on store, unlike the guarded saveCookie call. For testing, a download followed by reopening the screen should find the local copy and its progress at the same path. Two entries with the same title but different URLs should produce two distinct files.